The change-into user info screen can crash when the stored account nature value is 0 or outside the known list, because it is used directly as a list index. The phone-number cursor from contacts is also not always closed. Separately, this screen and the other screens that call the backend still use plain HTTP endpoint addresses; the app should reach the same endpoints over HTTPS. The screen should open reliably and release its cursor.

When the screen loads user info it reads `natureAccountType` from `userInfo.getNatureAccount()` and fetches `accountList` from `CodeTables.getListByType("natureAccount")`. It then calls `accountList.get(natureAccountType-1)` unconditionally. A value of 0 (probably "not set") or anything above the list size throws. I'll only do the lookup when the value is greater than 0 and no more than `accountList.size()`. Otherwise `natureAccountName` keeps whatever it already holds before `setText`. I still need to check what that default is, so the label doesn't show stale or null text. In the contacts branch, `pCursor.close()` currently sits inside the inner block that walks the rows and fills `contactPhoneEdit`. If that block is skipped, probably when there are no rows, the cursor leaks. I'll move the `isClosed` check and `close` right after that block, still inside the outer branch, so it runs on both paths.

The endpoint change is a plain scheme swap from http to https. It applies to `addChangeIntoUserInfo` and `getChangeIntoUserInfo` here, and to the sibling activities that call the backend hosts. Paths and request codes stay the same. Centralising the base URL would be neater, but the addresses are inlined everywhere, so a literal swap keeps this change small. A test should cover `natureAccountType` values of 0, 1, the list size, and the list size plus one, and should check that the contacts cursor is closed when it returns no rows.